Enemy combat statistics are held in fields with misleading geometric names. The NPC holds them in a field called `anim`, and the config class calls hit points "width", max hit points "maxWidth" and defence "depth". Anyone reading the code or writing tests has to know this mapping by heart. The fields should carry names that say what they are: hit points, attack, defence, experience, money and level. The village tests should read them by those names.

Today `Npc` creates an `ElementConfig` for kinds 100 and up and stores it in `anim`. `ElementConfig` keeps `tier`, `width`, `maxWidth`, `height`, `depth`, `step` and `count`. GameScene computes damage as `GameData.attackPower - anim.depth` and writes the result back into `anim.width` via `selectAndSpend`. So "width" is really hit points and "depth" is really defence. I am renaming the `Npc` field to `stats` and the config fields to `level`, `hp`, `maxHp`, `attack`, `defence`, `experience` and `money`. The values in each `configure` case stay the same. This is purely a rename, so behaviour should not change.

The village tests reach these fields by string name through `Phone.of` and `Phone.put`. A compiler will not catch a stale name there. Every reflective lookup of "anim", "width" and "maxWidth" has to move together: the hp check in the combat test, the put of hp 1 on boss 60 in VillageTest, and the same reads and writes in BossTest. Other code that uses these fields, such as GameScene, also needs the new names. I should search the rest of the project for any remaining "anim." uses or string lookups. The tests should still confirm that touching an enemy lowers `hp`, and that setting `hp` to 1 lets the last enemy fall and its script run.